The sprite renderer still draws mirrored sprites by passing a bare number, 8192, to the Nokia DirectGraphics drawImage call. A comment beside one of the three calls explains it, but the other two give no hint. The rest of the codebase is moving away from magic numbers for key codes and anchor flags. The mirrored paths in Sprite should say plainly that they flip the image horizontally, so nobody has to remember what 8192 means. Drawing behaviour must stay exactly the same on device: same positions, same clipping, same flip.

In Sprite's column-drawing switch, three mirrored branches call SpriteView.directGraphics.drawImage with anchor 20 and manipulation 8192. These are the full-height column in case 0, the upper part, and the lower part. Only the first call carries a comment saying that 8192 flips the image horizontally. The non-mirrored paths use plain Graphics.drawImage. Nothing is broken. The problem is that 8192 is opaque, and the comment covers just one of three identical uses.

The Nokia UI API already names this value as DirectGraphics.FLIP_HORIZONTAL. I'll import com.nokia.mid.ui.DirectGraphics and use that constant at all three sites, then delete the now-redundant comment. A private constant in Sprite would only duplicate the platform's name. Since the other files in this sweep switch to Graphics.HCENTER and Canvas.KEY_NUM5, using the library's own name keeps things consistent. The anchor value 20 stays as it is here. I'm only touching the flip argument, and replacing 20 can be a separate pass.

This is a compile-time constant, so the bytecode should be identical and none of the x arithmetic or clipRect calls change. The one thing to check is that the DirectGraphics import resolves in the build classpath. It should, since SpriteView.directGraphics is already typed against it, but the import line is new in this file. A useful check is to render a mirrored multi-column sprite, for example the player facing left via the flags set on keys 1, 4 and 7. It should look pixel-identical to before, with the upper and lower halves still aligned under their clip rectangles.